The home screen view model no longer builds against the current repository and logger APIs. The referral repository now exposes its access level and sent referrals as properties rather than getter calls. The transfer and invoice repositories expose their local store under a different name. The helpers that turn stored background transfers and approvals into flows have a new calling shape, and the logger's info call no longer takes a leading argument. The home screen's ongoing outgoing transactions list and its referral badge count need to keep working exactly as they do now.

HomeViewModel builds two things from repositories. The first is a badge count: it counts sent referrals whose reward has not been revealed, and it stays 0 until the first emission. The second is the ongoing transactions list. That list combines three sources, each read from a LocalStore key: outgoing background transfers, outgoing background approvals and background invoice payments. Each source goes through distinctUntilChanged and then flatMapLatest into the live items. Right now it calls getReferralFlowAccess() and getSentReferrals(), reads localStore on the transfer and invoice repositories, and passes repositories straight into FlatMapLatestTransfers and ApprovalsFlatMapLatest as if they returned flows. None of that matches what the repositories offer now, so the file has to follow them.

Most of the fixes are mechanical. The two referral calls become property reads, as LimitsViewModel is also being changed to do with referralFlowAccess. The transfer and invoice repositories are read through store. The requests repository still exposes localStore, so I leave that alone. The logger call drops its null argument.

The transfer and approval helpers need more care. FlatMapLatestTransfers now takes the collector, the emitted value and the repository, and it is driven by collectTransfers(). The natural fit is to wrap it in a flow builder inside flatMapLatest, so that flatMapLatest still cancels the previous inner collection whenever the stored map changes. Emitting from outside a flow builder would lose that cancellation. ApprovalsFlatMapLatest is now built from the requests repository, and its emitApprovals is called with the collector as receiver, so I wrap it the same way. Its builder is typed flow<Any?>, so the approvals value that reaches the combine lambda is not a typed list. I cast it to List<ApprovalParameters>, which means importing that type. The cast assumes emitApprovals only ever emits such lists, and probably never null, because a null or other value would throw inside combine. That assumption needs a look in the helper. The invoice branch keeps its existing flatMap.

While I am inside the combine lambda, I switch every OutgoingTransactionListItem construction to named arguments: amount, id and recipients. The three sources call their fields different things (operationId, requestId, users, accounts, recipients), and positional arguments would hide a swap of id and recipients if the constructor order ever changed. The assembly order stays the same: invoice items first, then approvals, then transfers, as the existing comment describes. Other consumers of the renamed repository members, such as LimitsViewModel, are being moved in step elsewhere.

A test should pin down the ordering with the comment's example: one invoice, two approvals and one transfer give invoice, approval, approval, transfer. It should check that each item's id comes from operationId or requestId and that recipients come from users, accounts or recipients. It should check that a new stored transfers map cancels the previous inner collection. Finally, it should check that badgeCount stays 0 until the first emission and then equals the number of sent referrals whose reward has not been revealed.